The training editor does not use the app's real exercise list or set editor. It draws its own "Exercise" nodes with their sets inline, plus a free-text "Set" field that is split on "x". Because of that, nothing tests how the real editor shows a selected exercise's sets in the chosen units, or how its weight field takes input. The trainings job should drive the editor as the app does: select an exercise to see its card, and change a weight in the set editor while pounds are chosen. Bad input must be refused, and Save must store what the editor accepted.

Today the editor route makes one "Exercise" node per exercise in the state. Each has "Set" children whose text is the entry's weight (or value), then " x " and the reps. Below them sit a "Set" text field and an "Add set" button, which splits the typed text on "x" and sends an AddEntry. The trainings job test leans on that. After "Edit" it just waits for text like "50 x 10", "20 x 12" or "44.1 x 12" to appear anywhere. It never selects an exercise, and it never touches a weight after the units are switched to pounds.

I am moving the editor onto the real pieces. ExerciseListContent draws the rows, and a row's click sends SelectExercise. The selected exercise then gets its set card, which shows its sets in the chosen units, and its set editor. In that world a set's text no longer appears just because the editor is open. It shows as a Text under "SetValues" on the selected exercise's card. So each test step that checks a set in the editor has to click the "Bench press" ExerciseRow first, then wait for that Text. A generic awaitText would be weaker, since it can also match text left over from the details screen behind. The shared addExercise helper changes the same way: it selects the row, presses Add set, types the value into the NumberField and the reps into the Stepper, and waits for the card.

The "Save as template" step only needs the editor to be loaded. Waiting for the ExerciseRow there is enough; I see no reason to select the exercise for it. "Create from template" now has to select the row before it can check the template's "20 x 12" set on the card.

The new coverage goes in the pounds section. The card should read "44.1 x 12", and the database should still hold 20. The set editor's field is titled "Weight, kg" and shows "20", because it edits the stored kilograms, not the displayed pounds. Typing "heavy" should leave it at "20", since the field's pattern refuses it. Typing "25" should update the card to "55.1 x 12", and 25 kg in pounds does round to 55.1. After Save, the database should hold 25, which I read through MAX(s.displayValue) so one value comes back. The details should then show a "Set" of "55.1 x 12".

That last check needs a change in the save path. Edits from the set editor reach the database through a delayed write from the entry trigger, and that write ends with the editor, which Save closes. So SaveJob should write each entry's value, reps and completedAt through dao.updateSet before it goes on to the reminder. Otherwise "25" is probably lost on a quick save.

In the test I have to be careful about timing. I wait for the weight field to show "20" before typing, so the first input does not race the field filling in. I assert "20" right after typing "heavy", so a missing refusal is caught. The later steps can stay as they are, including the run to the end in the training process. I should also update the class comment to mention the weight change and the refused input.